In TotalDao, the update method's last parameter is called `str`, and its doc comment talks about "id 等于 str". That hides the fact that the value is the row id matched in the `id=?` clause. Callers and maintainers should see from the signature that it takes the record id, with no change in behaviour.

Right now `Updata(field, tableName, str)` copies every entry of `field` into ContentValues using `toString()`. It then calls `db.update` with the where clause `id=?`, bound to `str`, and returns the affected row count. The doc comment says it returns 100 on error. The only thing wrong is naming: `str` tells nothing, and the comment repeats the vague name. I'll rename the parameter to `id`, bind `new String[]{id}`, and reword the comment to say "给定 id". The method name `Updata` stays, even though it is misspelled. Renaming it would touch every caller, such as the `dao.Updata(..., table, id)` call in PinUtils, and that is a wider change than clarifying the parameter.

This is the same pass of renaming vague locals and parameters that runs through the other classes. Java parameter names don't affect call sites, so no callers need edits. A test only has to confirm that updating by a known id still changes that one row and returns its count. It should also confirm that a failure still returns 100.